The converter launcher compares entity kinds against a bare 0 and builds its intent with hand-typed extra keys: "paths", "ids" and "_uris_". Nothing ties those keys to what the converter screen reads, so a typo or rename on either side would silently drop the input and the converter would open with nothing to convert. The same applies to the literal kind check. I want the kind check and the extra keys tied to names owned by the track model and the converter activity, so the sender and the receiver cannot drift apart. Behaviour for users should not change.

Right now the wrapper walks the selected entities in the holder. When an entity's KIND equals 0 (the comment calls this a single local file), its id or path is taken directly. Any other kind is expanded through getCurrentSongListLocal into its tracks. This happens in both the id branch and the path branch. The id branch then unboxes the list into a long array named _ids. It passes that to callAudioConverterActivity, which puts exactly one of paths, ids or uris into the intent under string literals and starts the activity with request code 66.

The weak point is that the literal keys are duplicated. The converter activity has to read the same strings, and nothing links the two. The bare 0 has the same problem: it only means "local track" by convention. I will compare against LocalTrack.ID. I need to confirm that this constant really equals 0, or the single-file branch stops matching and every local file gets sent into the expansion path. For the keys I will use constants on AudioConverterActivity: EXTRA_FILE_PATHS_ARRAYLIST, EXTRA_TRACK_IDS_ARRAYLIST and EXTRA_URI_ARRAYLIST. Putting them on the receiver makes it the single owner. I still need to check that the activity defines them with the same string values and reads extras through them. I could leave 66 as a literal for now, because it is the caller's concern. I am renaming _ids to idArray only for readability.

Alongside this, the converter activity is cleaning up its own literals and names. Its request code 3 becomes StorageHelper.REQUEST_SDCARD_ROOT, the SDK check uses LOLLIPOP, and filedConversionItems is renamed. So moving the extra keys onto that activity fits the direction it is already taking.

A test should start the converter from each branch: a list of ids, a list of paths, and uris. It should assert that the intent carries exactly one extra under the expected constant, in the order paths, then ids, then uris. It should also check that an entity of the local-track kind is added directly, while other kinds are expanded into their tracks.